Animal mobs currently all share the same default monster health and attack strength, no matter what their animal table entry says. Each animal's max health and attack damage should follow the values listed for it in the enum that defines the animals, so a tiger and a zebra fight and survive differently.

EntityAnimal extends EntityMob, and its constructor sets size and navigation. It does not override the attribute setup hook, func_110147_ax, so every subclass keeps the inherited monster defaults for max health (field_111267_a) and attack damage (field_111264_e). EnumAnimal already carries a health and a damage value for each row, next to the entity class. I can let the base class find its own row and apply those values. The alternative is an override in every subclass, which duplicates data the enum already has.

In the override I call super first so the attributes exist. Then I walk EnumAnimal.values() and compare getEntityClass() against this.getClass() exactly, so a subclass of a listed class does not take its parent's numbers. A class with no row keeps the defaults. This hook probably runs during construction, before the subclass fields are set, but it only reads the enum, so that should be fine. A test should spawn a tiger and a zebra and check that each one's max health and attack attributes equal its enum row.